The recitation-record database controller leaks cursors. When a query returns an empty result, the cursor is never closed. Over time this can trigger Android "cursor not closed" warnings and hold database resources. Every query path should release its cursor whether or not rows came back.

In the methods of SongJingRecordDbController that load records, each query follows the same pattern. If the cursor moves to its first row, the code loops with do/while over moveToNext, builds records from columns such as COLUMN_SONGJING_LEFT_CISHU, and closes the cursor after the loop. The close sits only inside that branch. When the query returns no rows, moveToFirst is false and the cursor is left open. I can see this in three places, and each one needs fixing.

The smallest fix that keeps the existing structure is an else branch that closes the cursor when it is non-null. The null check matters, because the existing condition probably also guards against a null cursor. A try/finally would be more robust if an exception is thrown mid-loop, but keeping to the current pattern changes less. I still need to check the other query methods for the same gap. A test should run each loader against an empty table and assert that no cursor is left open.